The training room screen keeps nearly all of its state and behaviour private. That makes it hard to move room logic (stage and on-mic handling, diamond and practice-paper dialogs, room status switching) out into separate code in the same room package. A companion room screen needs to read and drive the same state. We want that outside code to work against the training room's binding, user and teacher flags, on-stage list, dialogs, coin count, room model and status switch. The room's current behaviour must stay exactly as it is.

TrainingRoomView is a large Kotlin view. Most of the fields that outside room code needs are private: the lateinit binding, mIsTeacher, mySelf, upPeopleList, trainingRoomViewInterface, dialogTipForDiamond, duilianApplyDialog, consumedCoins, userInfoDiamod, duilianPaper, duilianStudentCount, mRoomModel and isNolongerTip. The same goes for changeRoomStatus. Some neighbours are already public, such as dialogSettlement, avator and mAllChatFragment. So the class already mixes internal state with state that other code reads. The new room code in the crazypractice.room package has to touch exactly this group. Right now it cannot compile against them.

The least invasive fix is to drop the private modifier on just those members and leave them with Kotlin's default public visibility. That matches the existing public fields. I could add narrow accessor functions or a wrapper interface instead. But that would mean a second layer of names for the same state, and the new code would be harder to follow next to the old. I could also use internal, but nothing else in this class uses it, and plain public is consistent with the fields that are already exposed. Everything the outside code does not need stays private. That includes isFirstEnterRoom, applyList, myTeacher, paperNumber, mUsedTime, mLiveRoom, bottomDialog and bottomChargeDialog. This keeps the exposed surface limited to what is actually used.

While I'm in the file, two call sites use Java-style getter syntax on Kotlin properties: getName() in the WeChat share subject and getMAllChatFragment() when attaching the chat view model. In Kotlin code these should read as property access, name and mAllChatFragment. They are probably unresolved or at least inconsistent as written. I'll switch both. Behaviour should not change: the share subject is still name.toString(), and setChatVM still goes to the same fragment instance.

Widening visibility adds some risks I need to keep in mind. binding is lateinit, so outside code that reaches it before the view inflates will throw. Callers must only use it after the view is set up. changeRoomStatus has a side effect that matters: status 1 marks the session as running and hides actionKickOut, and onDestroy later sends the quit-paper request because of it. External callers must pass statuses with that in mind. upPeopleList is documented as holding students only, with the first entry shown in the student slot. Outside code that mutates it must not add teachers or reorder it carelessly. applyList stays private, so its keyed-by-userId invariant remains enforced inside the class. Making members public does not change the init block's ordering against property initializers, because visibility has no effect on initialization.

The same need reaches TrainingRoomEnterView. Its trainingRoomViewInterface is private and its nested BottomDialogChargeBase class is private. The shared room code probably needs both, so both have to become public. Its share call also uses getName(), which becomes name. Any other files that start referencing these members will need a check that they only do so after the views are inflated.

For verification, the main check is that the project compiles, with the new room code resolving every member it uses. Beyond that, a test should pin down that changeRoomStatus(1) still hides actionKickOut and still leads to the quit request on destroy. It should also confirm that the WeChat share subject still equals the view's name, and that the all-room chat fragment still receives the chat view model after entering the room. The aim is to show that only the visibility changed and the behaviour did not.